The interface used for the success and error callbacks handed to ResultObserver is called Consumer2. The name does not say how it differs from an ordinary consumer, namely that its accept method may throw Exception. Readers of repositories such as AuthorRepository must look up the type to learn this. We want the interface to have a descriptive name that says this, used the same way everywhere. Callback behaviour must stay exactly as it is.

Right now AuthorRepository imports unnamed.Consumer2 and builds anonymous Consumer2 instances for each ResultObserver. The success consumer forwards the result to callback.success. The error consumer passes the throwable to AppUtils2.handleError. Both declare accept as throwing Exception. The only problem is the name. The "2" suffix carries no meaning, so I'll rename the type to ThrowingConsumer, which states the one property that matters to callers. Java has no type alias, so I can't add a second name and keep the old one. Keeping both interfaces would leave two identical types that drift apart. A straight rename across every user is cleaner.

Many files depend on this type. These include UpInfoModelNetRequest, ServiceCenterRepository, HDOfferingSpecDialog, VerifyIdentityRepository and AdviceFeedbackRespository, and probably more. Each one needs its import and its anonymous class types updated. VerifyIdentityRepository holds the consumers in raw-typed locals, so those declarations change too. The interface declaration itself has to be renamed, and I still need to search for any leftover references, including in comments or strings. The method bodies stay untouched. That includes the AppUtils2.handleError argument that the comment here says to keep. A test, or at least a full build, should confirm that everything compiles. It should also confirm that success still reaches callback.success and that errors still reach AppUtils2.handleError.